After the order management screen's view is rebuilt, for example on returning to it, the four order-status tabs can show stale pages. Calls into the fragments array then reach page instances that are not on screen, so refreshes or updates do nothing visible. The array should always point at the pages the pager actually displays.

Right now `init()` runs on every `onCreateView`. It fills `fragments` with fresh `MyOrderManagementPagerFragment.newInstance(orderStatuses[i])` objects, and `getItem` hands those out. The pager adapter, probably a FragmentPagerAdapter subclass, first looks for existing fragments in the FragmentManager by tag. It calls `getItem` only when nothing is found. So after a view rebuild it probably reuses the old child fragments and never asks for the new ones. The array then holds detached instances that were never added, and anything that talks to `fragments[i]` works on a page nobody sees.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That way the array always tracks what the adapter really uses, whether the page was reused or newly created. Dropping the recreation in `init()` is not enough, because after process death the array would be empty. A test should rebuild the view and check that `fragments[i]` is the same instance attached in the pager at that position. It should also check that a fresh first launch still shows all four tabs.